Several data-binding classes in the app, including the update-field dialog binding, do not compile or behave properly against the standard ViewDataBinding API. They poke a raw `i` field to link an included toolbar binding, call an unclear `c()` on it, and take the title view id from the Places library's R class rather than the app's. They should use the regular binding calls and the app's own resources, so the dialog builds and its included toolbar rebinds reliably.

Right now the constructor links the included toolbarBinding by assigning `this` to its `i` field, and executeBindings clears dirtyFlags and then calls `toolbarBinding.c()`. Those names are unclear and don't match the public ViewDataBinding API. The class also doesn't override onFieldChange, which ViewDataBinding probably requires as abstract. The title id entry in viewIdMap comes from `com.google.android.libraries.places.R`, while the layout belongs to the app, so the lookup should use `com.solvoto.free_retrieve_prod_0000.R.id.title`.

I'll use setContainedBinding for the toolbar link, so I'm not writing another binding's field directly, and keep the null check. The nested rebind becomes executePendingBindings, still run after our own flags are cleared. onFieldChange returns false, because this binding observes no fields. The stale comment next to the title id still mentions the Places class, and that needs a separate look. The same rewrite belongs in the sibling drawer and media-upload bindings, so every class follows one convention. For tests, I want to confirm that inflating the dialog finds the title view at slot 3, and that invalidating the parent triggers a toolbar rebind.